The gift list row binding refers to its item and its included tooltip row by names that no longer fit the shared card binding base class. The bound item is held as `viewModel`, the tooltip child as `actionTextBinding`, and the child's pending work is run through an unclear one-letter call. The row should use the base class names `item` and `actionRow` and the standard pending-bindings call, matching the sibling bindings that are being aligned the same way. Rows must still render, rebind and report pending work exactly as they do now.

Today `setItem` stores the row's `GiftListItem` in `viewModel` and sets dirty bit 2. `executeBindings` reads it back and, under mask 6, loads the rounded image. It also pushes the subtitle and visibility into the included `actionTextBinding`, binds the info icon's visibility, attaches the throttled click handler and sets the badge. It then always runs the child through `j()`. `hasPendingBindings` also counts the child, `invalidateAll` sets flags to 4 and invalidates the child, and the constructor links the child through `setContainedBinding` when it is non-null.

The need comes from the base class `CardBinding4`, whose fields are probably being renamed to `item` and `actionRow`. The sibling bindings follow the same pattern (`content` becomes `container`, `layoutFooter` becomes `header`, `navigationToolbar` becomes `list`). Unless every reference here follows, this class stops compiling. I could keep the old names as extra fields or accessors, but that would leave two handles on one child. The constructor could then link one object while `executeBindings` drives another. A straight rename is cleaner. For the child call I want the readable `executePendingBindings()` that `hasPendingBindings()` and `invalidateAll()` already sit beside, not `j()`. I still need to check that `j()` really is that method for a contained child, because some siblings use `executeBindingsOn` for their children instead.

The edge cases must keep working. The null guard before `setContainedBinding` stays. A null item still binds a null click handler, leaving the row with no click target from this binding. The child is still executed when nothing in the row is dirty. Pending work in `actionRow` still makes the row report pending. Every use of the old names must go, including the local in `executeBindings` and the one in the constructor, so nothing still points at a field that no longer exists. The layout ids and the base class also need a look to confirm they now expose `item` and `actionRow`.

A test should set an item and execute. It should then check that the tooltip subtitle, the visibility of the action row and info icon, the badge and the click listener are all bound. It should also confirm that `invalidateAll` makes both the row and `actionRow` pending again, and that `hasPendingBindings` turns true when only the child is dirty.